Across the data loaders, helper methods carry misleading names. `saveCacheTime` saves nothing: it builds an empty placeholder or reads local data. Request methods are called `untrackRequest` or `trackRequest`. Rename them so each name says what the method does, without changing behaviour.

In TodayBattleRecordLoader, `getEmptyData` returns `saveCacheTime()`. That method creates a new TodayBattleRecord and fills in `areaId` and `uuid`, which matches the comment that the placeholder has uuid and area but no day. It stores nothing and has nothing to do with cache time. The same misnamed helper appears in the other loaders. There it either returns null or reads from a DAO for `loadFromStorage`, so a reader cannot tell from the name what is being called. I am renaming it to `createEmptyRecord` here and in HistoryBattleRecordLoader, which uses it the same way, as an empty-data factory. The storage-reading versions in the other loaders get names that say what they load.

The method is protected, so a subclass may override it. Any overrides and other callers still need checking and updating. Otherwise the override quietly stops being called, or the build breaks. This is a pure rename, so no new test is needed. The existing checks should still see that `getEmptyData` returns a record with the loader's uuid and areaId and no day set.